On the call rates screen, typing in the country search box before the country list has loaded breaks the screen, because the search tries to filter a list that does not exist yet. Typing early should be harmless: no results until the countries arrive. Once they load, the list should honour whatever query is already in the box.

The search field's text watcher in TigoCallRateActivityNew rebuilds the filtered list from RateCache.getInstance().getCountries() on every change, clearing the list and looping over the cache. When the user types before the rates call has finished, that getter is probably still null and the loop fails. Pre-loading the cache elsewhere would not cover a slow or unreachable backend. So I return early from the watcher while the countries are null. Nothing is lost by this, because the completion path calls showAllCountries once the cache is filled. Right after that I re-set the search text to its current value, which fires the watcher again and applies the pending query. I then put the cursor back at the end of the text.

The test stops the backend and opens the activity with nothing loaded. It types "gu" and checks that the all_countries adapter has zero items and nothing throws. It then restarts the backend for the normal prefix-filter checks.